The search entity card passes old parameter names to shared components that now use different ones. The button takes `isEnable` and `textStyle`, and the image takes `data` and `clipShape`. The call sites need to match the components' current parameter names so the search screen compiles and keeps behaving the same.

In EntityHitCard, the watchlist button gets `isEnable = !isWatchlistMutating` and `textStyle = DalvovexTypography.mix12M`. SubscribedButton also gets `textStyle`. In EntityHitHeader, DalvoVexAsyncImage is called with `data = entity.logo` and `clipShape = RoundedCornerShape(11.dp)`. The shared components are probably being moved to the usual Compose names: `enabled`, `style`, `model` and `shape`. The search state and view model are getting similar renames at the same time, for example `isAppending`, `appendError` and `searchErrorMessage`. So these named arguments have to follow. I switch the names only. The values stay as they are: the `!isWatchlistMutating` gating, the mix12M style, the 11dp rounded shape, Crop scaling, and the `EntityInitial` error fallback. The blank-logo branch is left alone too.

I will not add deprecated aliases to the components. That would only postpone the churn. Other callers of these components across the project still need a look for the old names. A compile check is the main guard. A UI test could confirm two things: the watchlist button is disabled while a mutation is running, and the logo falls back to the initial when loading fails.